The HTTP DNS helper hands back wrong addresses in two situations. After one domain is resolved, a request for a different domain within the cache window can get the first domain's IP. The cache window is also far shorter than the TTL the resolver reports. Separately, rewritten request URLs for addresses with no query string end in a stray "?null". Each domain should get its own correct IP, cached for the reported TTL, and URLs should be rebuilt faithfully.

The cached lookup keeps a single ttlIp along with lastTime and ttl. It reuses ttlIp whenever it is non-empty and the elapsed milliseconds are below ttl. Two things are wrong with that. The cache never records which domain the IP belongs to, so a lookup for a second domain soon after the first returns the first domain's IP. The comparison also sets milliseconds against the ttl value. The resolver is queried with ttl=1, so that value is probably in seconds, which makes the cache expire almost at once. I will add a ttlDomain field, set it next to ttlIp and lastTime when a response arrives, and require domain.equals(ttlDomain) before reusing the IP. The ttl will go through TimeUnit.SECONDS.toMillis. I'm keeping a single-entry cache rather than a map because the class only ever tracks one slot. Calling equals on domain is fine because the empty case is handled earlier.

In the URL rewrite, httpUrl.encodedQuery() returns null when there is no query. The format string "%s%s?%s" then produces "path?null". I will fold the question mark into the query value, so it becomes "" when the query is null and "?"+query otherwise, and drop the literal "?" from both the https and http format strings.

Tests should cover four things. Resolving domain A and then domain B must not return A's IP. The cache should hold for the reported TTL in seconds. A URL without a query must rebuild with no trailing "?" or "null". A URL with a query must keep it intact.